The daily image-generation counter on the preferences helper is read as a property, while the video counter is read through a getter method. Callers and tests have to use two styles for what is the same kind of value. Make reading the image count work the same way as reading the video count, without changing how it is counted.

PreferenceHelper exposes `dailyGenerateImage` as a val with a custom getter. On every read, the getter builds the key "image_generate_" plus today's date in dd/MM/yyyy format, so the value changes with the day. `getDailyGenerateVideo()` does the same kind of date-keyed read but is a function. A function fits this kind of value better, because the result depends on the clock and on stored state rather than being a stable field. So I am turning the image read into `getDailyGenerateImage()`. The key, the default of 0 and the date format stay as they are. `incrementDailyGenerateImage` reads the current value through the new function before adding one.

Every caller of the old property has to switch over. In GenerationCountersTest that means the assertions on the starting count, the count after two increments, the count after a refund, and the count after `resetDailyGeneratePremium`. The tests should keep checking the same behaviour: the count starts at 0, rises by one per increment, drops by one on a refund, and the video count stays independent. Other call sites across the project probably still use the property and need a look.